When newsletter rows are scrolled and reused, a brand's "all subscribed" switch can stay checked for a brand that isn't fully subscribed. Rebinding a recycled row can also report a toggle for the previous row. Each row should show only its own state, and rebinding should trigger no subscription change.

In NewsletterBrandAdapter's bind, the switch is only ever set to checked, when every newsletter in the brand is subscribed, and never cleared. A holder that last showed a fully subscribed brand keeps its checked state for a brand that is only partly subscribed. Setting isChecked to the result of newsletters.all { it.subscribed } fixes that. However, the recycled view still carries the previous row's listener. Clearing the check would then fire onBrandChecked for the old brand. So I drop the listener with setOnCheckedChangeListener(null), set the state, and attach the new listener afterwards. I don't guard with a "from user" flag, because nulling the listener is simpler and keeps the existing listener code.

NewsletterSubscriptionAdapter has the same listener problem. Its description is also hidden but never shown again, so it needs an explicit show(). A test should bind one holder to two rows in turn. It should assert that the switch reflects the second row and that the description is visible. It should also assert that the handler receives no brand or subscription calls.